On the label management screen, dragging a label two or more rows in one move leaves the list showing the wrong labels, with one label appearing twice and the row in between looking changed. The list on screen should always match the saved order, each label shown once.

`TextListAdapter.moveItem` exchanges the two entries with `Collections.swap`, so only `fromPosition` and `toPosition` change in the data. It then reports `notifyItemMoved(fromPosition, toPosition)`, which tells RecyclerView that one item travelled and everything in between shifted by one. For neighbouring rows the two views agree. Across a gap, the rows in between are displaced on screen while their data stays put. Rebinding just the two end positions then shows one label twice.

I prefer to keep the swap, since the drag callback and saved order probably rely on it, and make the notifications describe a swap. After the first move, the entry that came from `toPosition` sits one step back toward `fromPosition`, at `toPosition - signum(toPosition - fromPosition)`. A second `notifyItemMoved` from there to `fromPosition` puts it in place and returns the middle rows. The existing `notifyItemChanged` calls stay for the divider. The test calls `moveItem(0, 2)`, relays out, and reads the rows' `tv_text` labels ordered by top, expecting each label once in the swapped order.